The remote config already carries ALLOW_ROOT, VERIFY_INSTALLER, VALIDATE_SIGNATURE and RELEASE_SIGNATURE, but the app ignores them. When the device check is on, it blocks on something nobody asked for: developer options or USB debugging being enabled. Its dialog is also empty, so users are blocked without a reason. The check should refuse exactly what those switches refuse, both on the splash screen and during the periodic check. The blocking dialog should state, one line per finding, what was found. Devices with none of the refused conditions should pass.

Today `AppUtils.isDetected(activity, checkDevice)` returns false when `checkDevice` is off. Otherwise it reads two global settings, `DEVELOPMENT_SETTINGS_ENABLED` and `ADB_ENABLED`, and reports a detection if either is 1. Neither setting has anything to do with the remote config switches `ALLOW_ROOT`, `VERIFY_INSTALLER` and `VALIDATE_SIGNATURE`, which the splash's config callback reads into `Config` and then never consults. The info dialog that `BaseActivity` hands to `DialogCheckTask` is a bare, non-cancelable `Dialog` with no content, so even a correct detection would tell the user nothing.

I want the findings themselves to be the source of truth, not a boolean. I'm adding `deviceFindings(Context)`, which returns one line of text for each condition a switch refuses and that the device actually has, trimmed, or an empty string when nothing applies. `isDetected` then becomes `checkDevice && !deviceFindings(activity).isEmpty()`. The boolean and the message can't disagree that way. The new dialog can set its text from the same call when it shows, which matters because on the splash the remote config sets the switches after the dialog has been built. `deviceFindings` takes a `Context` rather than an `Activity` so it can be called from the dialog or from tests. The root and signature parts live in their own package-private helpers, `isRooted` and `hasReleaseSignature`. Each switch only contributes a line when it is set, so with the defaults (root allowed, the other two off) nothing is ever found.

A few edge cases need care. `RELEASE_SIGNATURE` may be written with colons and in either case, so I strip colons and compare ignoring case. An empty release value must never count as a match. Missing package info or a missing digest algorithm should read as "no matching signature", not as a crash. A null installer name is just "not the Play Store".

Other files change with this. `BaseActivity` builds its info holder from a new `DeviceDialog`, which shows the findings. On the splash its button closes the app; elsewhere the button is hidden and the periodic check hides the dialog. The config callback derives `statusFlag` and `detectionTarget` from the switches and runs the device check after the VPN check and before the private DNS check. Each path still has to end in exactly one dialog or one `continueLaunch()`.

Tests should set each switch on its own through the remote config, on a device that trips all three conditions. Each run should show the dialog with exactly that switch's line. The switches are static, so they must be reset after each test so later screens aren't blocked.